The RateUsDialog constructor casts every findViewById result on the dialog to Button or RatingBar by hand, and VIPActivity does the same for its ImageViews. These casts add noise and may draw redundant-cast lint warnings. The views should be looked up cleanly, with the same behaviour as now.

Right now the RateUsDialog constructor sets the content view to R.layout.dialog_layout. It then fetches dialogLaterButton, dialogConfirmButton and ratingBar through dialogBox.findViewById, each wrapped in an explicit cast. Those casts look redundant. On newer SDKs findViewById is probably generic and infers its return type from the target field, so the cast repeats what the compiler already knows. That likely depends on compiling against API 26 or later, and I still need to check the project's compileSdk.

I'll simply drop the casts and keep the same calls, fields and IDs. Adding @SuppressWarnings would only hide the noise, so I won't do that. VIPActivity's ivClose and ivSplash get the same cleanup so the code stays consistent. Behaviour doesn't change: a layout/type mismatch would still throw ClassCastException at the same assignment. A test need only check that the dialog builds and its listeners attach.